Several names in the TV playlist code do not match the values they hold. The delete-row listener calls its stored values epgUrl and playlistType, though it probably receives the playlist's username and password. The channels screen and its view model call the playlist's source type (such as "m3u") "credentials". The names should say what each value is, so nobody mixes them up later. Behaviour must not change.

The delete listener stores a name, a URL and two more strings, and hands them to DateUtils.deletePlaylist in that order to find and remove the saved playlist. It then drops the item at the captured position and gives the activity a separate copy of the remaining items. The two extra strings are called epgUrl and playlistType. The delete helper and whoever builds the listener probably treat them as a username and password, so I still need to check the deletePlaylist signature and each constructor call site to confirm the order. The reverse mix-up is in ChannelsFragment and PlaylistViewModel. A field called credentials holds the source type: it is set to "m3u" and copied into channel.type. The parsers also receive it as their type argument.

I am fixing this by renaming only, not by reordering arguments or adding a small holder object. Java passes these arguments by position, so a correct rename changes nothing at runtime. Reordering would risk swapping a username and a password without any compile error. I'll rename username/password in the listener, credentials to type in the view model and fragment fields, and the openPlaylist parameter. I'll also update PlaylistCallback, ChannelEntry and PlaylistActionListener, and rename the temporary copy list to remaining. A test should check that deleting a row still removes the matching stored playlist and that the activity's playlists equal the remaining items. It should also check that channels still carry "m3u" as their type.